When a newly added app is checked and the store gives no answer at all, the check fails instead of completing. A missing package also leaves stale package data from an earlier run behind. The check should always complete, rating the app without its store page when the store is unreachable, and an uninstalled package should never be reported with an earlier package's details.

In DangerSearchTask, the try block fills owner.service.packageInfo with getPackageInfo (flags 4104, which include GET_PERMISSIONS) and then fetches the store page into owner.service.subscription. Only NameNotFoundException is caught, and it leaves both fields holding whatever an earlier run put there. An IOException from the Jsoup fetch is not caught here, so it escapes and res.onSuccess is never reached. I want the task to finish in both cases. On NameNotFoundException I set packageInfo to null, so no earlier package gets reported, and the handler probably skips a null package, though that needs a look. On IOException I set subscription to null, so the app is rated without its page.

I prefer this over letting the error reach the subscriber, because the emitter side is moving the same way: a missing page should lead to a rating from installer, signature and permissions. The catch for IOException need not come after NameNotFoundException, as neither extends the other. Consumers of subscription then need to handle null, and I should check them. Tests should cover three cases: a missing package ends with a null packageInfo and onSuccess; an IOException ends with a null subscription and onSuccess; a 404 page is still stored.